The dashboard widget no longer lines up with its presenter and dependency graph. The presenter's method names changed, and the widget still injects itself through a chain of one-letter accessors whose purpose is unclear. The widget should inject through clearly named component accessors and call the presenter's current methods, so enabling and click handling keep working.

Right now `onEnabled` calls `presenter.onWidgetsEnabled()`. The widget-id click branch calls `presenter.showTabIndex(it)`. `onReceive` injects with `TalneRoApp.o(context).k().g().a().a(this)`. The presenter now implements `ApprovalView`, and `showTabIndex` has become `showID`. Its enable path is `showEmptyState`, which tracks the enable event for every user and, only for agents, shows the widget state and asks the view to `schedulePeriodicUpdate`. So I point `onEnabled` at `showEmptyState` and the click at `showID`. I also spell the injection out through named calls: `get`, `getAppComponent`, `dashboardWidgetComponentFactory`, `create` and `inject`. That makes it readable, and the comment about re-injecting on every broadcast before the presenter calls back still holds.

The callbacks interface now lives in the `dashboard` package, and its method names changed, for example `scheduleOneTimeUpdate`, `refreshAllWidgets`, `openTicketsWithFilter` and `hasWidgets`. The widget's import and overrides elsewhere in this class still need a look. A test should check three things. For an agent, enabling tracks the event and schedules periodic updates, while a non-agent only tracks it. A click carrying the id extra reaches `showID`. A click with no extra passes -1.